In the HiFi host control screen, the arm, disarm and stay buttons set the pending alarm state with bare numbers (3, 1, 2). These literals are hard to read and can drift from the shared alarm-state definitions. They should use the project's named status values instead, with no change in behaviour.

In the click handler of MaHiFiHostCtrlNewVfdActivity, the ll_arm, ll_disarm and ll_stay cases assign m_s32AlarmStateTemp the literals 3, 1 and 2. Each case also picks a "TYP,...|n" string for the host. The comment says these numbers match what setDevStateUI expects: 3 arm, 2 stay, 1 disarm. So the mapping lives only in a comment and in magic numbers. The project's TapDefined class probably already holds named alarm status values. I plan to import it and use STATUS_ARM, STATUS_DISARM and STATUS_STAY.

Before switching, I still need to confirm that those constants equal 3, 1 and 2. Otherwise setDevStateUI would show the wrong state. The "TYP,ARM|0" style strings must stay exactly as they are. Their trailing digits are a separate encoding for the host, not the UI state, so I won't derive them from the constants. I could also update setDevStateUI to use the same constants, but for now I'm limiting this to the three assignments. A test should check that each button still leaves m_s32AlarmStateTemp at 3, 1 and 2 and still sends the same key string.